The component model keeps cached property-type Class objects in twelve static fields with unclear numbered names like class$0 through class$11. Readers cannot tell which type each field holds without tracing its lookup, and several of the fields seem to be declared but never used. I want these caches to have names that say which type they hold, such as the URL, Dimension and StyledDocument types, and I want unused cache fields gone. Constructor behaviour, including default property values and the NoClassDefFoundError on a missing class, must not change.

The constructor of ComponentData sets default properties for several component kinds. Each place that needs a property type first checks a static Class field. If the field is null it looks the class up, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. class$0 holds the type used for the default page of kind 10, probably URL. class$1 holds the type for preferredSize, which is set to "240,180" on layered and desktop panes, for the 300 by 200 default on tables, and for the scroll pane wrapper, so it is probably Dimension. class$2 holds the type passed to addChangedProperty("styledDocument", ...) in three places where myDocument is non-null. The other nine numbered fields are declared, but none of the constructor branches I am working in reads them.

The logic is fine. The problem is that the numbered names hide what each cache is for. You have to read the lookup string at each site to learn that class$1 means Dimension, and the same caching block is repeated for several kinds, so it is easy to use the wrong index. I will rename class$0 to urlClass and class$1 to dimensionClass, and use styledDocumentClass for what class$2 held. I will delete the twelve numbered declarations.

I am tempted to go further. The caching blocks could become a small helper, or a plain class literal, since these are JDK types that are always present. That would change how the code is laid out and could, in principle, change behaviour around class loading. The task is to make the caches readable, not to rewrite them. Keeping the lazy check, the lookup and the NoClassDefFoundError wrapping exactly as they are keeps this a pure rename. The null check, the assignment after the first lookup, and the values passed to changeProperty and addChangedProperty all stay the same.

Two things need checking before this compiles. First, styledDocumentClass must be declared somewhere. The new declaration block gives only urlClass and dimensionClass. I still need to search the rest of the file for a styledDocumentClass field, and if there is none, declare it next to the others as a static Class. Second, removing class$3 through class$11 is only correct if nothing else in the file reads or writes them. I need to search the whole file, not just the constructor, for every class$ reference and rename or remove them all, or the build will break.

Edge cases are limited because the values do not change. Each cache is still filled on first use and shared across instances. The first lookup in one branch still benefits later branches that need the same type. That matters for dimensionClass, which is now shared by four branches just as class$1 was. Renaming a static, package-visible field could affect other classes in the same package. No other code file changes here, so I am relying on nothing outside the file touching these fields. A quick project-wide search will confirm that.

A test should build a ComponentData for each affected kind and check the resulting properties. Layered and desktop panes should get preferredSize "240,180" with a Dimension type. Tables and scroll panes should keep their 300 by 200 defaults. Kind 10 should get its default page with the URL type. A text component with a document should record a "styledDocument" changed property of the StyledDocument type. Building two instances in a row also shows that the cached path still gives the same type.